The route planner works out routes but never draws them on the map. After planning, the map shows no line for the chosen route and nothing for the alternatives. Picking another alternative in the panel does not change what is drawn, and resetting the plan has nothing on the map to clear. Two other things are missing: a way to plan straight to a place while keeping the current start and stops, and a way to list the installed map files that street names can be read from. The planned route should be visible and should follow the user's choice.

Today ProgressTracker holds the plan state and the requester. attach wires it up, and refresh plans from the chosen place through the stops to the destination. reset cancels a running job and puts back the initial state. offerSegments records which segment files are missing. Nothing in the tracker touches the map view, so a computed plan stays invisible. The route panel's selection handler only swaps the selected index in the state flow.

I want the tracker to own one CameraPanel for its route lines. reset can then clear them by calling showRoute with no route and an empty list. The tracker also gets one method that turns any RoutePlanState into lines. The panel's selection code calls it right after storing the new index. I could let each caller build the chosen-and-others split itself, but then reset and selection could disagree. One owner keeps the drawing matched to the plan. CameraPanel already moves its work to the main thread and fits the map, so the tracker can call it from anywhere.

The edge cases are in showPlan. routes can be null, so I treat it as empty. selected can be negative or past the end; in that case there is no chosen route and every route is drawn as an alternative. Removing a null chosen route from the copy does nothing, so that case needs no extra branch. mapFiles works only when the tracker is also a FileRef whose demFiles view has installed map files. Otherwise it returns an empty list. It also skips entries whose file is missing on disk, such as a deleted map. planTo swaps in the new destination with the same compareAndSet loop that offerSegments uses and then calls refresh. Without a start position, refresh still plans nothing. I still need to check where a finished computation should call showPlan so that fresh results are drawn without a click.

Tests should check several things. showPlan must pass the selected route as chosen and the rest as alternatives, and handle null routes and an out-of-range index. reset must clear the lines. mapFiles must leave out missing files and return empty outside the container. planTo must keep the start and stops while setting the destination.